The settings object doesn't expose several OMID-related values that other parts of the SDK now need to read. These are an OMID timeout, the OMID partner name, a default switch value and a list of switches. Callers need read access to these values so that OMID behaviour can be driven by configuration rather than hard-coded.

Right now OmidConfig offers final getters for things like timeoutSeconds, endpointUrl, omidJsServiceUrl and omidJsH5Url. It holds nothing for a separate OMID timeout, a partner identifier, a default switch, or a JSON array of switches. Other code that is changing alongside this, probably the OMID setup path, needs those values. The nearby classes are being changed in a similar way: BaseConfig and PlacementConfig gain getUnitId, PlacementConfig gains cbd, and CampaignConfig's getRequestId and getSessionId become public.

I'll add private fields with plain final getters, matching the style already in this class. The timeout goes next to getTimeoutSeconds, and the rest goes next to the omidJs URL fields. I'm not reusing timeoutSeconds because OMID probably needs its own value. I'm keeping the switches as a raw JSONArray, like the source data, instead of turning them into a typed list now. The parsing code that fills these fields still needs a look. Until it runs, the int defaults to 0 and the strings and array default to null, so callers must handle null. A test should check that a populated config returns each value unchanged and that the fields stay null or 0 when absent.